Sharing a photo into the app from many other apps crashes it. Those apps' providers usually answer only a display name and size, with no file-path or id column, and their links often end in a file name rather than a number. In that case the app should not crash. It should still open home with the shared link as the photo's address and an empty id. Separately, the country-code lookup, whose results trigger GCM registration, is stopped whenever the activity goes to the background but is never restarted. It should keep running for the activity's whole life.

When a share arrives with EXTRA_STREAM, the code queries the content resolver and reads the DATA and _ID columns through getColumnIndex. A provider that only returns OpenableColumns such as DISPLAY_NAME and SIZE has neither column, so both indexes come back as -1, and calling cursor.getString(-1) fails. If DATA is merely null, the code falls back to the URI string and takes the id from ContentUris.parseId. That call throws NumberFormatException when the last path segment is something like "p.png". The comment above it even says so. The data-URI branch further down calls parseId the same way and has the same exposure.

My plan is to read each column only when its index is non-negative. A missing DATA column becomes a null path, which sends it into the existing URI-string fallback. A missing _ID column becomes an empty string. Both parseId calls get a catch for NumberFormatException that leaves the id empty. I prefer this to checking the last segment for digits by hand. parseId already defines what counts as an id, and catching its failure keeps that definition in one place. An empty id instead of null keeps downstream extras as plain strings, but whatever reads "SHARE_IMSGE_ID" probably still needs a look to confirm it tolerates "". There is one mixed case. When DATA is present with a null value and _ID exists, the fallback still overwrites the id from parseId, as it does now. I'll update the comment to say that a missing column also falls back and that a non-numeric segment gives an empty id.

The country-code lookup is started once, at the point where the comment says it is started only. Today onStop calls m_GetCountryCode.Stop(), so after the activity is backgrounded and comes back, the lookup never runs again. Its callbacks, which store the country code and then register GCM, are lost. Moving the Stop call into onDestroy, next to the receiver unregister, pairs it with the single start. The comment then has to say onDestroy instead of onStop.

A test should set up a provider that returns only a name and size for a URI ending in "p.png". It should send ACTION_SEND with that URI as EXTRA_STREAM and assert two things: the path extra equals the URI string, and the id extra is the empty string.